The authorization server tests do not exercise WeChat mini-program sign-in. There is no check that a user whose WeChat openid is bound can post a mini-program code to the login endpoint and come back signed in as that user. A test is wanted so that this login path stays working.

The test class already drives real sign-ins. It creates users, posts forms to /oauth/login, collects the issued tokens in the tokens list and reads /oauth/login/currentUser. The mobile verify-code flow is covered, but the wx_minapp login type is not. I will add one test. It creates a user with a random "wx-" username and binds an openid to it through the system service's updateUserWechatOpenid RPC, checking that the call reports success. It then posts login_type wx_minapp with a wx_appid and wx_code.

The code-to-openid exchange against WeChat has to resolve "wx-code-1" under "wx-test-app" to "wx-openid-1" in the test environment. That probably relies on a stub or test configuration, which I still need to confirm. The test should pin down two things: a non-empty access_token comes back, and currentUser with that token returns the bound username, not just any user. I register the token in tokens so the usual cleanup covers it, and I put the response body in the assertion messages to make failures readable.